The DisposableEffect bodies, key handlers and list lambdas in the app implement an unclear interface, z3.c_2, and call null checks through local helpers such as lang.KotlinIntrinsics. Kotlin callers and anyone reading the code can't easily tell that these are plain one-argument functions. They should use the standard Kotlin function and intrinsics types directly, and their behaviour should stay exactly as it is.

LifecycleObserverEffect implements z3.c_2 and switches on tag. Case 0 builds a LifecycleStartStopObserver in mode 0 and returns a DisposableEffectResult with result mode 1. The default case uses observer mode 1 and, judging from the class comment, result mode 2. Before any of that, it checks the DisposableScope argument through KotlinIntrinsics.checkNotNullParameter with the "$this$DisposableEffect" name. Nothing in the logic is wrong. The trouble is that the class claims to be a one-argument function through an interface other code can't recognise as one, and it depends on a helper wrapper instead of the real Intrinsics. I want it to implement kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so the null-check messages stay the same.

The same swap is needed in the sibling classes. LibraryComposable also moves off wrapper types such as UnitValue, ValuePair and ListUtils and onto Unit, Pair and CollectionsKt. StateCallback, DelayedDisposeEffect and EnterKeyHandler need their method renamed from b to invoke, because Function1 calls invoke. For this class I still need to check that the overridden method is already called invoke. Casts such as KeyEventHandler's (z3.c_2) this.handler have to become Function1, or they will fail at runtime. A test should pin down that each tag still gives the same observer and result modes, and that a null scope throws with "$this$DisposableEffect" in the message.